The heating circuit fragment builds its presenter and fragment-scoped dependencies through a project-local `ScopedProviders` helper. Other fragments have already moved to Dagger's own memoizing provider for the same job, so this screen is out of step. We want it to create and cache its scoped objects the same way the rest of the app does, with one consistent, well-understood caching behaviour. Then the local helper can eventually go away, and nobody has to reason about two parallel mechanisms.

Right now `HeatingCircuitFragment` wraps two factories with `ScopedProviders.provider`. One is `FragmentScopeProvider(fragmentInstance, 7)`, and it feeds `AsyncLauncherProvider`. The other is the `HeatingCircuitDetailsPresenterFactory`, whose result is assigned to `presenter`, which a comment says is cast to `HeatingDetailsPresenter`. The intent in both places is single-instance caching within the fragment's graph. Sibling fragments such as the Wi-Fi setup screens and the dashboard overlay are switching their `ScopedProviders.cache`/`cached` calls over to `dagger.internal.DoubleCheck.provider`. This fragment is another caller of the same helper.

The fix is to import `DoubleCheck` and call `DoubleCheck.provider` where this file calls `ScopedProviders.provider`, leaving the factory arguments and indices untouched. Then the `ScopedProviders` import goes. I considered keeping `ScopedProviders` as a thin delegate, but that keeps two names for one concept. The sibling files already call Dagger directly, so matching them is simpler. `DoubleCheck.provider` returns a `Provider` that computes once and then returns the cached value. That should match what the helper was used for here, though it is worth a quick check that `ScopedProviders.provider` did not add extra behaviour, such as null handling, that some caller relied on.

After this, any other remaining users of `ScopedProviders` still need a look before the helper can be deleted. A test should pin down two things. Repeated `get()` calls on the scope provider return the same instance. The presenter assigned during setup still passes the `HeatingDetailsPresenter` cast.